The list adapters build their display strings in a roundabout way. Praise counts, page numbers, image counts and distance labels are all made by wrapping a single value in a StringBuilder and calling toString(). This shows up in the post-bar adapter, the my-reply adapter and the hotel-style list adapter. It is noisy, hard to read and easy to copy into new code. I want these spots written in the plain, usual Java form. What users see must stay exactly the same: the praise count text, the "km"/"m" distance labels and the page parameter sent to the server.

In PostBarAdapter's praise handler, both the un-praise and praise branches compute an int count, then store and display it. They do this with new StringBuilder(String.valueOf(count)).toString(), which is just String.valueOf(count) with an extra allocation. The distance code does the same thing. It builds "km" from the rounded Double through a StringBuilder append, and it builds "m" from the int metres the same way. None of this changes behaviour. It is just clutter around trivial conversions.

My plan is to use String.valueOf where a bare string is needed and ordinary + concatenation where a suffix is appended. That means rounded + "km" and metres + "m". I could factor out a shared formatting helper for the distance labels, since MyReplyAdapter has the same logic. But that would be a wider refactor, and the two adapters use different local variable types, so I keep the edit local and mechanical. The key point for equivalence: concatenating a Double or double produces the same text as String.valueOf, and so does an int. So rounded keeps showing something like "1.5km" and not "1.50km", just as before.

The same cleanup has to go through MyReplyAdapter. That covers its praise branches, the page argument passed to MyReplyListTask, the "共…张" image count and its distance labels. ListviewStyleAdapter also needs it, for the num passed to HotelTypeSearchTask. It's worth a grep for any other leftover StringBuilder(String.valueOf(...)) wrappers. A test should pin down that praising and un-praising update the stored number and the label identically. It should also check that a distance at or above the km threshold formats with the same decimal rendering as before, and that metre distances stay integer text with an "m" suffix.